The video export test doesn't cover the real export. Under Robolectric the MP4 encoder gets no input image to fill, so encoding stops partway and never completes. The test gets around this by calling the export-finished hook itself with the expected file, which means it can pass even when export is broken. I want the test to drive the whole export on its own: frames are encoded into a non-empty MP4, the progress dialog goes away, and the finished file is handed to a viewer. That way a regression anywhere in the pipeline makes the test fail.

Right now MovieMaker.encode sets up an AVC format with COLOR_FormatYUV420Flexible. For each frame it decodes the bitmap and calls fillImage on encoder.getInputImage(index), which writes Y, U and V through each plane's row and pixel stride. In the editor test, Robolectric's MediaCodec returns null from getInputImage, so encoding stops there. The test then spins until the encoder thread has deleted the frames in the movie_frames cache directory. After that it calls WhiteboardConfiguration.getConfiguration().onVideoExported itself with whiteboard.mp4, so the viewer-intent assertions run against a file that nothing wrote.

The cause is the reliance on the Image API, which the shadow doesn't provide, while the shadow does provide plain input buffers. I'll have the encoder request COLOR_FormatYUV420Planar and write the frame into getInputBuffer(index) as a fully planar layout: the Y plane first, then U, then V, each packed at its own plane width with no stride. The queued size of width * height * 3 / 2 already matches that layout. A running offset moves past each plane after it is written, and chroma keeps using the top-left pixel of each 2x2 block. The other option would be to stub getInputImage in a custom shadow. I'd rather not, because it keeps the production path untestable and adds test scaffolding. The trade-off is that real devices have to accept the planar color format instead of the flexible one. That probably holds for most AVC encoders but is worth checking on hardware. Odd widths or heights would truncate the chroma planes through the shifts, the same as before. The Image import goes away.

In the test I register an AVC encoder with ShadowMediaCodec.addEncoder. It takes a CodecConfig with 1 << 22 byte buffers and a codec function that copies input straight to output, so the muxer gets bytes and the completion path runs for real. I record how many external intents there were before choosing "Export video". Then I keep calling device.settle() until a new one appears or 20 seconds pass, and call clearCodecs afterwards so later tests don't see the encoder. The WhiteboardConfiguration import is no longer needed.

The test should check that the "Exporting video…" toast appears and the seek bar is at 3, as it does now, and that the MP4 on disk is non-empty. It should check that no dialog is left showing, meaning the progress dialog was dismissed. Finally, the last external intent should be ACTION_VIEW on the fileprovider URI for cache/whiteboard.mp4.